DesCipher has small redundancies that make it read worse than it should. Its key builder and its encrypt and decrypt methods each store a result in a local variable only to return it on the next line. This is part of a wider tidy-up of the codec and MAC helpers. The class should read more directly, and what it returns and throws must not change.

In DesCipher, the key builder copies the key bytes into bdestKey and then builds a SecretKeySpec with "DES" in a local desKey before returning it. In the same way, encrypt keeps the result of encryptor.doFinal(paddingData) in encryptedData, and decrypt keeps the result of decryptor.doFinal(data) in decryptedData. None of these locals is used again, so I will return the expressions directly.

This does not change behaviour. The padding logic in encrypt stays as it is. The same BadPaddingException and IllegalBlockSizeException still come from doFinal, and the method signatures stay the same. I am leaving the byte-by-byte key copy loop alone to keep this change narrow, though it could later become an arraycopy. No caller has to change. The matching cleanups in the APDU codec and the MAC class, which remove unused length counters, aliases and single-use temporaries, are independent. A test should encrypt then decrypt a known block with a fixed key and check that the ciphertext is identical to what it was before the cleanup.